The seat view holder throws an exception with an unclear name, `v1.c_2`, when a seat state has no matching branch. Failures should instead raise Kotlin's standard "no when branch matched" error, like the ticket list adapter now does. Consistent, recognizable exceptions make crash reports easier to read and group.

Right now `EconomViewHolder` has two switches, one picking the text color and one picking the seat background resource. Each ends in a default branch that throws `new v1.c_2(2)`. It is unclear what that class is or what the argument 2 means, so a crash from here shows up as an opaque type. The ticket list adapter is moving from its own `UnexpectedBranchException` to `kotlin.NoWhenBranchMatchedException`, and I want this holder to throw the same type. I'll import `kotlin.NoWhenBranchMatchedException` and throw it in both defaults. I'll use the no-argument constructor, so I'm not carrying over the unexplained 2.

The reachable branches don't change. Text color, `ViewUtils.setTextColorRes`, and `setBackgroundResource` behave as before. Only the exception type for an unmatched state is different. Once the rest of the codebase is migrated, any remaining uses of `v1.c_2` still need a check. A test could bind a holder with an unexpected seat state and assert that it throws `NoWhenBranchMatchedException`.